After the device is rotated, the main screen does not come back correctly. The hint text and the system-app menu entry should both still be there once the activity is recreated, exactly as on first launch. Without them the screen is left blank or broken.

The main activity shows a HintFragment, and HintFragment gets its title, content and hint resource ids through setResIds. Its onCreate only calls super, so it has nothing to fall back on when the framework rebuilds it after a configuration change. The recreated fragment has no ids, which probably leaves the hint blank. I could have the activity push the ids again on every recreate. Keeping them in the fragment's own saved state is simpler: it writes titleRes, contentRes and hintRes to the bundle in onSaveInstanceState and reads them back in onCreate whenever savedInstanceState is not null.

In MainActivityTest I add a test that builds MainActivity with a plain Intent, runs setup and then recreate. It checks that the hint view's text equals R.string.main_hint and that menu_item_system_app is VISIBLE. The RecycleBin hardening is separate. Starting the adapter with an empty list keeps the buttons from failing before loading, and its test expects "Nothing is selected".